The settings screen is being narrowed to theme, colours, folder shortcuts and advanced search, so the crypt password and fingerprint options are going away. The settings screen tests still exercise the fingerprint row and its "no reader" notice. They need to match the screen users will actually see, and the suite must keep compiling once those options are gone.

The settings tests currently contain a check that opens the settings screen and looks up the fingerprint row as a CheckBoxPreference through DialogHandler.KEY_FINGERPRINT. It taps the row, expects the box to stay unchecked, and reads the latest dialog's message view to compare it against settings_fingerprint_no_hardware. It then clicks the AlertDialog's positive button and confirms the dialog closes. DialogHandler is dropping KEY_FINGERPRINT and KEY_CRYPT_PASSWORD, and its class comment no longer mentions the crypt password or fingerprint. That means this test loses both the key it depends on and the behaviour it describes, and it would not compile.

I could turn it into a check that the row is absent, but without the constant that would mean hardcoding the old key string into the test. Pinning the absence of a removed feature adds little, so I am deleting the test outright. In this file, CheckBoxPreference and TextView are probably used only by that test, so their imports go too. The assertNull helper and the other screen tests stay as they are. The settings_prefs XML and the fingerprint and crypt-password strings elsewhere still need a look, so that no orphaned row or resource is left behind.